Two enums for function power state now share the name FunctionStatement in the same code base. One is the variant whose conflict rules the parallel policy relies on; the other is a newer set that adds SecurityUnit. Moving both onto the ProductSdk.FunctionType API makes the name clash impossible to ignore. The older variant is being renamed, and the parallel‑conflict policy has to follow it. Its conflict table should keep covering exactly that variant's twelve functions and the same parallel pairs, and callers should get the same table as before.

ParallelPolicy is an enum of rows. Each row pairs one function with the functions allowed to run alongside it. P1 allows Barcode with HfB. P2 is the wide row for BarcodeOf2100, which can run with FarIr, Uhf, LaserRanging, Idcard, Lf, SamCard, LaserIrMeter and HfB. P3 through P9 each pair one of those functions with HfB. The static block starts by marking every pair, a function with itself included, as conflicting (false). It then walks the rows and sets each allowed pair to true in both directions. Last, it wraps every row and the outer map as unmodifiable. getConflictTable hands that table back under a synchronized accessor. Today every type reference points at FunctionStatement.

The problem comes from the other side of the migration. The enum these rows were written for is becoming FunctionStatementV60 and moving from DeviceFactory.PowerType to ProductSdk.FunctionType. A separate FunctionStatement enum stays under the original name and already includes SecurityUnit. If I leave ParallelPolicy alone, the code will probably still compile against that other FunctionStatement, because the constant names used in the rows all exist there too. But the table would then be built from the wrong set. The loop over values() would produce a thirteen‑function table, SecurityUnit would silently conflict with everything, and the comment about twelve functions giving 144 entries would no longer hold. That silent rebinding is the real risk, so I bind explicitly to FunctionStatementV60 everywhere: the row constants, both fields, the constructor signature, the static map types, every loop and the return type of getConflictTable.

I considered keeping the name and renaming the newer enum instead. However, the counterpart enum is clearly meant to carry the plain name going forward, with SecurityUnit and CommandTransceiver support. The V60 rename also already carries its own log tag. A pure type substitution here keeps the policy's behaviour identical. I also leave the Chinese local names and comments untouched, since the logic they describe does not change.

Edge cases stay as they were, and I want to keep them that way. No row ever pairs HfB with itself, so HfB against HfB stays false, like every self pair. Barcode and BarcodeOf2100 share FunctionType.Barcode but remain in conflict with each other, because no row joins them. FingerPrint and InfraredThermometer appear in no row, so their whole rows remain false. Counters are keyed by "FunctionPowerStatementFlag." plus the identifier, and the V60 enum keeps those identifiers. Its "Barcode0f2100" spelling with a zero stays as well. So the persisted counter names should not move.

Whatever consumes getConflictTable now receives maps keyed by FunctionStatementV60. findConflicts and the collectConflicts copy step inside the renamed enum should already line up, but any other caller still typed to FunctionStatement needs a look. ParallelPolicy's own imports may also need checking once the rename lands.

A test should build the table and assert it has twelve rows of twelve entries. It should check that every true entry is symmetric and matches exactly the P1–P9 pairs. It should confirm that self pairs, Barcode against BarcodeOf2100, and the FingerPrint and InfraredThermometer rows are all false. Finally, it should check that both the outer map and each row reject put. It is also worth asserting that SecurityUnit does not appear as a key, so a later rebinding to the other enum fails loudly.